The user manager class uses naming that doesn't match Java conventions or the rest of the SDK. Its constant log tag and singleton lock are written like ordinary fields, and the channel check in the platform-bind support method keeps the channel name in a variable called `str`. Other managers, such as the CD-key manager, already expose a `TAG` constant. I want this class brought in line so it is easier to read and consistent across modules. Log output, threading and which channels count as bind-supported must not change.

UserManager has two static final fields named like instance state. `logTag` holds the string "com.zeus.user.impl.a.p" and is package-visible. Public entry points use it when logging, including reportGameState, sendGameInfo, realNameCertification, submitPlayerInfo, gameRecommend, exit, gameForum, isSupportRealNameCertification and leisureGameSubject. `lock` is the monitor for double-checked initialisation in getInstance. Inside isPlatformBindSupported, the result of SystemInfo.getChannelName() goes into a local called `str`, which is then compared against a long run of channel literals. Nothing is broken. The names just don't say what the values are, and they break the usual convention that constants are upper case. CdKeyManager already exposes `TAG`, so the SDK is inconsistent across modules.

My plan is to rename `logTag` to `TAG`, `lock` to `LOCK`, and `str` to `channelName`. Only the identifiers change. The tag string stays exactly as it is, even though its value is unclear and doesn't match the class name. LoginManager builds its tag from LoginManager.class.getName(), and I considered doing the same here. I'm not doing it, because that would change what appears in logcat, and anyone filtering on the current tag would quietly lose those lines. Changing the tag's value is a separate decision and shouldn't ride along with a rename. The visibility modifiers also stay the same. `TAG` remains package-private, because collaborators in the same package read it directly.

This is not a one-file edit. ChannelLoginCallback logs through `UserManager.logTag` in both onLoginFailed and onLoginSuccess, so those references have to move to `UserManager.TAG` or the package won't compile. There are probably other task and callback classes in the package that reference the tag or the lock the same way. A project-wide search for `UserManager.logTag` is needed, plus a check for any reflective or string-based lookup of the field name, which a search for the identifier would miss. LoginManager has the same `logTag`/`lock` pair and gets the same treatment so the two managers match. I'll also take the chance to give its WeChat callback parameter a camel-case name.

The lock rename must not change the synchronisation. getInstance still checks `instance` outside the block, enters `synchronized (LOCK)`, and checks again before constructing. I'm only renaming the monitor object, not replacing it, so there's no window where two threads lock on different objects. Whether `instance` should be volatile is a separate question, and I'm leaving it out of this change.

In isPlatformBindSupported, the condition has to keep its shape. The outer guard is still `!SystemInfo.isBindDisabled()`. Inside it, the method returns true if the channel equals any of oppo, opposerving, huawei, vivo, vivoserving, vivoonline, xiaomi or samsung, or if "userAuth" is a supported method and user auth is enabled. Every literal stays on the left of `equals`, so a null channel name still just fails each comparison and can't throw. I'll rename each occurrence and not touch the literals or the short-circuit order.

Since there's no intended behaviour change, the useful checks are about keeping it that way. UserManager.TAG should still equal "com.zeus.user.impl.a.p". isPlatformBindSupported should return the same result as before for each listed channel, for an unlisted channel, for a null channel, and with bind disabled. getInstance should hand back a single instance when called from several threads at once. A clean compile of the whole project is the main guard against a missed `logTag` reference elsewhere.